The e-signature login view model no longer compiles against the shared e-signature base view model. The base class now lives in the app's e-signature package, and its state callbacks have different names. The view model needs to extend that class and hook into its state success and failure callbacks. The login flow's verification and navigation behaviour must stay the same.

ESignatureLoginViewModel currently imports BaseViewModel from a viewmodel package and overrides onStateSuccess and onStateFail. It also reaches the disposable container through a disposables() call. The shared base class is now app.esignature3.BaseViewModel. It declares abstract onESignatureStateSuccess, onESignatureStateFail(throwable) and onCancelClicked. Its onESignatureComplete calls onESignatureStateSuccess and its error path calls onESignatureStateFail, so my old overrides would not match anything. Other view models and bindings are moving to the same import, so I'll follow that instead of keeping a local alias.

I'll switch the import and rename the two overrides. The bodies stay as they are: on success, verification starts and its disposable is added to the base disposables; on failure, only the input is cleared. In the new base the container is probably a property, so I'll use disposables.add. I still need to check that onCancelClicked is implemented here, because it is now abstract. Tests should pin down that a completed state triggers verification, that a state error only clears input without navigating, and that disposal cancels in-flight verification.